The map type choices do not match the maps the app can draw. The list offers nine names, including a Yahoo hybrid and an Open Street hybrid, but there are only seven map types, so most picks show a different map from the one named. Each name should give exactly the map it names. Separately, the "post office" place search sends a misspelled keyword, so it probably finds nothing.

mapTypeNames holds nine entries, and tileImages has nine slots to match. The selected index is stored directly as Config.mapStyle, but MapTile only knows types 0 to 6, and the attributions table has one entry for each of them. The two hybrid names that have no matching type shift every later name. "Yahoo Hybrid" at index 2 actually selects type 2, and the last two names point past the last type. The comment on attributions even admits that index 7 is out of range. I could add the missing hybrid types instead, but no tiles exist for them. Dropping "Yahoo Hybrid" and "Open Street Hybrid" leaves seven names in type order, ending with the Virtual Earth hybrid at 6. I will shrink tileImages to seven and reword the attributions comment to say one entry per type 0..6.

While here I will fix the POI keyword "posto+ffice" to "post+office". The settings save compares against appModel.mapType, which the '#' key and the menu bar do not update, so it should compare against Config.mapStyle instead. A test should check that roads, satellite and hybrid resolve to types 0, 1 and 6, that '#' wraps from 6 back to 0, and that the satellite tiles load from the aerial host.